Response handlers across the app check for success by comparing getCode() to a bare 0. Each place repeats the same unexplained literal, which is easy to get wrong and hard to search for. The success check should refer to one named, shared definition of the success code.

In UserInfoPresenter, two callbacks decide what to do with the parsed response by checking getCode() == 0. One handles the P2pInviteInfo from the invite-info request, the other the BaseModel returned when the invite is cleared. On success they call showP2pInviteInfo or onP2pInviteCleared. Otherwise they show getMsg() as a toast. The same bare zero shows up in many other presenters, fragments and activities. That means the meaning of "success" lives in scattered magic numbers rather than in one place.

I'll compare against BaseBean.SUCCESS from the entity package and add the import. The constant belongs on BaseBean, probably because the response beans share that base and BaseBean already sits next to BaseModel. It must keep the value 0, or these branches change behaviour. Behaviour should otherwise stay the same, with the toast on failure and the early return on an empty body. The same swap has to be made in the other files that test getCode(), including the != form in ManageGameActivity. A quick test should pin down that a code-0 response still reaches the success callback and that a non-zero code still shows the message.